The application class no longer builds against the rest of the project. It imports scheduler helpers, an event bus, a JSON helper, an API service, a request callback and a converter factory from packages that don't match what the other sources and libraries provide. It also calls several methods and types under names that don't resolve. Kotlin screens expect to reach the application through static names it doesn't expose. I want the class to compile and link with the current codebase. Runtime behaviour should stay the same: threading, error swallowing, cache reset on login, and the SVGA parser setup.

Today the class pulls in `util.JsonUtils`, `api.ApiService`, `api.RequestCallback`, `eventbus.EventBus`, `converter.ConverterFactory`, and two scheduler wrappers, `SchedulerProvider.get()` and `MainScheduler.getScheduler()`. The neighbouring sources that move with this work use other imports. The socket manager and the Kotlin activities import `callback.RequestCallback` and `utils.JsonUtils`, and take their schedulers straight from RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They post through `org.greenrobot.eventbus`. So the application class is the odd one out, and the fix is to align it rather than add shim classes under the old package names. Shims would keep two names for the same thing alive.

The scheduler wrappers map directly. Every `subscribeOn(SchedulerProvider.get())` becomes `Schedulers.io()` and every `observeOn(MainScheduler.getScheduler())` becomes `AndroidSchedulers.mainThread()`. That covers the ad-info upload, `syncUserInfo`, and the two `DelayedExecutor.postDelayed` calls: the 500 ms pending-call send and the 1500 ms reconnect after `onAvailable`. The delays stay as they are. The converter becomes Retrofit's `GsonConverterFactory.create(gson)`, so the same configured Gson still backs the API builder. In `handleRxError` the check against an unclearly named exception type becomes `UndeliverableException`. That class is what RxJava actually wraps undelivered errors in, so the unwrap-to-cause step keeps meaning what its comment says. The SVGA parser call `SVGAParser.h.b().w(this)` is unreadable as written. The library's shared parser is reached through `SVGAParser.Companion.shareParser().init(this)`, which is what I'll use.

Several member references need renaming to match their owners. `getUserApi().updateAdInfo` goes through `getApiService()`, matching the other call sites. `getInstantExperienceLaunched` becomes `isInstantExperienceLaunched` on the preferences. `OnlineStatusManager.Companion.getInstanceLazy()` becomes `getInstance()`. The login-time reset on `MatchFragment` becomes `setCoupon(null)`, which still clears cached match state before new credentials are set. The `getUserId` override becomes `getCurrentUid`. Because it carries `@Override`, the base class presumably declares that name, but I still need to check `BaseApplication` and any callers of `getUserId` before relying on that.

Kotlin callers read the application as `UcomiApplication.instance`, `.application` and `.app`, and also call `getApp()` and `getDataManager()`. So I make `instance` public, add `application` and `app` as public static fields, and add the two static getters returning `instance`. `onCreate` assigns all three together. As with `instance` today, they are null before `onCreate` runs, so nothing changes for early callers. `eventBus` becomes public static as well. I need to check where it gets assigned and that `getEventBus()`, which the socket manager calls statically, still returns that same field.

Other files move with this one. The profile detail activity, the splash activity and the socket manager get the same treatment in this work: RxJava operators under their real names, `subscribeWith`, `getApiService()`, `callback.RequestCallback`. Files not yet looked at may still call `getUserId`, `getUserApi` or the old scheduler wrappers, and need a search.

For tests, the main check is that the module compiles and links. Beyond that, I want to pin down a few behaviours. `syncUserInfo` and the ad-info upload should subscribe on the io scheduler and deliver on the main thread. `handleRxError`, given an `UndeliverableException` wrapping an `IOException`, should return quietly. `onLoginSuccess` should clear the match cache before calling `setCredentials`. After `onCreate`, `instance`, `application`, `app`, `getApp()` and `getDataManager()` should all be the same object.